The unmerge action still calls the actions factory's old sheet-view accessor. The merge, paste and column-width tasks now reach the sheet through the model accessor. Unmerge should do the same so all cell actions work on one sheet object and the build stays consistent.

Today run() calls getSheetView() twice. The first call sets the mode to 0, and the second calls unmerge with the range's start and end. After that it already uses getContext().beginUpdate() and resets an overlapping copied range inside that update. The sibling tasks (MergeCellsTask, MergeCellsUndoTask, the paste tasks, ColumnsTextFormatWidthTask) have all moved from getSheetView() to getSheetModel(), and from getHistory() batching to getContext() updates. This file is the one still using the old sheet accessor. If that accessor goes away, it probably fails to compile. If it stays, it keeps a second path to the sheet.

I could keep getSheetView() as an alias, but that leaves two names for one thing. So I only swap the receiver of setMode and unmerge, and leave the order and arguments as they are. The getContext() calls here need no change. Any remaining getSheetView callers still need a check. A test should show that unmerge sets mode 0 before unmerging on the model, and that an overlapping copy is still cleared within the update.